The friend request adapter no longer compiles. Reading the stored current user from Paper under "userInfos" now yields a nullable value, so taking its id for the accept and reject requests is a type error. The build should work again, with unchanged behaviour when a user is stored.

Both handlers in FriendRequestAdapter read the current user with Paper.book().read<UserInfo>("userInfos"). One sends the "auth/sendfriendresponse" call and the other sends "auth/sendFriendRejective". Each takes userInfo.id straight away and passes it as "userId". The compiler now sees that read result as UserInfo?, probably because of a change to the Paper dependency. A plain .id no longer type-checks.

I could write a safe call and return early when the value is null, but that would quietly drop the user's tap and send nothing. The code already assumes a logged-in user is stored before these buttons can be used. I'll assert non-null with !! at both reads so the code keeps that assumption. If no user is stored, the handler fails loudly when taking its id. Before, it probably failed at the dereference anyway.

Other reads of "userInfos" elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down that, with a stored user, both requests still send that user's id as "userId".